In WebFragment, two injected fields have names that do not match their types. The LoginSessionManager is called `registrationTracker` and the DialogHelper is called `authManager`. Anyone reading the web-view registration flow is misled about what these objects are and what they do. The fields should be named after their types so the code reads truthfully. Behaviour must stay exactly the same.

At present WebFragment injects a LoginSessionManager under the name `registrationTracker` and a DialogHelper under the name `authManager`. In the URL-loading path, the fragment calls `registrationTracker.trackUrl(requestURL)` after `view.loadUrl`. When a "shop-clubcard://register" URL carries a clubcard, it calls `registrationTracker.onRegistrationCompleted()` and then starts WelcomeAfterRegistrationActivity. The name `authManager` is the worst of the two: it points toward AuthTokenRepository, which is injected a few lines above it as `tokenProvider`, even though the field holds a dialog helper. I'm renaming them to `loginSessionManager` and `dialogHelper`. Those names match the types and are unambiguous. I'm leaving the other odd names such as `tokenProvider` and `preferences3` alone to keep this change narrow.

Both fields are public and @Inject-annotated. If the project uses Dagger field injection, the generated members injector refers to them by name and will regenerate on rebuild. Anything else that touches `webFragment.registrationTracker` or `webFragment.authManager` still needs a look. That includes subclasses of WebFragment, tests that assign mocks directly, and other uses of `authManager` further down this file. Those references must be renamed too, or the build breaks. No runtime behaviour changes. A test only needs to confirm that injection still fills both fields, and that the register URL still triggers trackUrl and onRegistrationCompleted on the injected LoginSessionManager.